AppConfig's shared static fields have meaningless names like noValueA, noValueB, flagB, counterA, emptyText and enabled. Readers can't tell what each one holds without tracing its uses. Renaming them to describe their contents would make the settings code easier to maintain and review. Behaviour should not change.

In FlashActivity, restoreSaveNumbers copies prefs.lampInfoSaveNum() and prefs.softStateSaveNum() into AppConfig.noValueA and noValueB and logs them as LAMP_SAVE_NUM and STATUS_SAVE_NUM. BleLightsActivity.onDestroy writes them back. So the preference keys and log labels already say what these values are, and only the field names hide it. The same holds for the other unclear fields. defaultMode is compared with the newest app version. initialMode is the firmware build. flagB is raised by AlarmAddActivity and cleared in AlarmSetActivity.onResume. counterA and counterB hold the drag item's size. emptyText holds the app version. enabled is the debug switch.

I'm renaming the fields in place rather than adding accessors, because every caller already reads and writes the statics directly. Initial values stay as they are, including -1 for the two save numbers. Every reference must change together, including comments, SettingAdapter, AddDeviceAdapter, the version callbacks and HomeScreenTest. Other references probably remain, so the build has to be checked. Tests should confirm that the debug-password check and the save-number round trip behave exactly as before.